After a booking is confirmed, the summary screen should open with the event's name and venue. Each ticket row should show its amount on the same line as its label, to the right of it, not stacked underneath. Then the booking reads like a receipt, and the test should check this layout.

Right now the cart test waits for "Booking confirmed" and checks that "General entry x 1" is listed and "Payment pending" is not. It says nothing about the event heading or where the price sits. The row binding behind this, DualTextBinding for item_dual_text, is documented as a title over a subtitle, so the amount most likely ends up on a line below its label. I'm reworking that row into a title with a text at its right. I'm also making sure the summary shows "Zomaland Springfield" and "Riverside Grounds" at the top.

For the test, checking that the strings are present isn't enough, because a stacked row would still pass. So I find the "General entry x 1" and "$20.00" views in the decor view and compare their getLocationInWindow coordinates. They must share the same y, and the amount's x must be greater than the label's. Requiring an exact y match assumes both texts are top-aligned within the row. If they differ in size or gravity, that check needs another look. The failure message prints both positions through Arrays.toString, which means importing java.util.Arrays.